When a user opens the home page of a lecturer they already follow, the page should show the follow box ticked and the follower count exactly as the server reports it. Opening the page must not send another follow or bump the count. The share-page tests also need a way to make WeChat look installed.

The follow test in LecturerHomePageTest follows lecturer "1" from the video row. It checks "已关注" and a count of "1861", then waits until followed() contains "1". Nothing yet checks what happens when that lecturer's page is opened again. My guess is that the page either does not take the followed state from the server, or sets the follow CheckBox in code in a way that fires its listener. That would send a second follow and raise the count above the server's figure. I still need to check the activity's code to see which it is.

The test should start a fresh LecturerHomePageActivity with the first page's intent. It should wait until R.id.follow is checked, then assert that follower_num is still "1861". That one assert covers both a double count and an extra follow request. Separately, ShareMakeMoneyActivityTest has to check the WeChat share path. Making installWeChat public lets that test reuse the existing helper. Copying it, or moving it into AppTest, would be more churn for one extra caller.